EditableAppView, the editable launcher item that draws the select, unselect, uninstall and locate badges, still uses two type names the rest of the launcher no longer uses. Its texture region locals are typed with an unclear one-letter class `i`, and its uninstall check tests against `AppItemInfo`. Related classes already work with libgdx's `TextureRegion` and the `AppInfo` item class, so this view probably no longer builds against them and is hard to read. It should use the same types as its neighbours, with badges and uninstall behaviour unchanged.

EditableAppView builds up to four badge nodes. For each one it asks `TextureAtlasCache.getRegion(itemStyle.atlas, ...)` for a region, stores the result in a local typed as `com.badlogic.gdx.graphics.g2d.i`, and if the result is not null wraps it in a `Sprite` and adds the node. When selection ends, it hides the selection badges. It bounces the uninstall badge only when `getItemInfo()` is an `AppItemInfo` whose `isSystemApp()` is false. `LauncherItemView` and the new barrel backboard code treat `getRegion` as returning a `TextureRegion`, and `DrawerAppOrder` and the folder icon code now use `AppInfo`. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a plain type rename in the imports, the four region locals and the instanceof check with its cast. I could bridge the old names with a subclass or alias, but that keeps the unclear `i` around and splits one concept across two names. Renaming at each use keeps the file consistent with its siblings. The local `appItemInfo` can keep its name, because it still describes the value.

A few things are not visible from this file and still need a look. `AppInfo` has to expose `isSystemApp()`; `DrawerAppOrder` calls `getComponentName()` on it, so it is probably the same app model with a new name. `Sprite`'s constructor has to accept a `TextureRegion`. The per-region null handling stays as it is, so a theme that lacks one badge still gets the others. Items that are not apps, such as folders built on this view through `BaseFolderIcon`, still fail the instanceof and only lose their selection badges. Other callers that still import `AppItemInfo` or the one-letter region type also need a look.

A test should check three things. The view builds its badge nodes when the atlas has every region. A missing region leaves only that node null while the others are still built. When selection ends, a non-system `AppInfo` bounces the uninstall badge, and a system app or a folder does not.